When the gaming countdown is cancelled right at its final step, the session still gets finished and the overlay dismissed as if the countdown had completed. Only a countdown that runs to its full length should finish the session; a cancelled one, however late, must not.

In runCountdown the loop keeps going while counter is at most 10500 and the thread is not interrupted. Judging by the comment, each pass sleeps 100 ms and adds 100, so a full run exits only with counter at 10600. An interrupt can end the loop with counter anywhere up to and including 10500. The check after the loop uses counter >= 10500, though. If the interrupt lands when counter has just reached exactly 10500, the cancelled run passes the check. It then clears countdownStarted and posts finishSession. The comment's claim that an interrupt leaves counter "below" 10500 is wrong for the same reason.

I am tightening the check to counter > 10500, the exact complement of the loop condition. Only the uninterrupted exit passes it then. I am not adding a separate completed flag, because the comparison already carries that meaning once it matches the loop bound. I am also correcting the comment to say "at most". A test should interrupt the thread when counter sits at 10500 and check that finishSession is not posted. It should also check that a full run still finishes the session.